The DI provider interfaces do not agree on where the shared Sam default provider lives or on what its accessor is called. Some import it from `defaults`, some from `core`, and they call `provideSam()` or `getSam()` for a coroutine wrapper. The content-category provider should use the same import and accessor as the other provider interfaces, so the defaults resolve consistently.

Right now `ContentCategoryProvider` imports `SamDefaultProvider` from `defaults`. Its default arguments for `provideLoadUserCategoriesUseCase` and `provideContentCategoryRepository` get a `SamCoroutineWrapper` by calling `SamDefaultProvider.provideSam()`. The other provider interfaces are moving to `app.sam.SamDefaultProvider`. There, `provideSamCoroutineWrapper()` is what returns the coroutine wrapper, and `getSam()` is what `AppProviders` now calls for a plain `Sam`. After that move, a `provideSam()` call on the `app.sam` object probably no longer exists or no longer returns a `SamCoroutineWrapper`, so this file has to follow.

The fix is only the import and the two call sites. I keep the parameter types and the interface signatures as they are, so implementers who override these functions need no edits. The `cachedDataSource` default still delegates to `provideContentCategoryCache()`. I also need to check whether anything else in this file still uses the old `defaults` import. Compiling the module is the real check. A small test could confirm that calling `provideLoadUserCategoriesUseCase()` with no arguments gets its wrapper from the shared provider.